The AppSearch converter for FindBookmarksParams is very hard to read and review. Its schema, reader and writer use unclear short type names (d_2, e_2, g_2, i_2) and single-letter methods (a, b, c, o, w, s, D), so there is no way to tell what a call does, whether `.c(0)` sets indexing or something else, or whether the schema matches the read and write code. The converter should use the real androidx AppSearch API (AppSearchSchema, GenericDocument and related types) so it reads like its siblings. Stored documents, the schema and round-trip behaviour must not change.

Today `$$__AppSearch__FindBookmarksParams` implements `e_2<FindBookmarksParams>` and builds its schema through `d_2.c_2`. It adds four properties. `query` is a string config with `.b(2)`, `.e(0)`, `.c(0)` and `.d(0)`. `startDate` and `endDate` are document configs of type DateTime with `.b(2)` and `.c(false)`. `maxCount` is a long config with `.b(3)` and `.c(0)`. On read it takes namespace and id from `i()` and `h()`. It keeps only the first element of the `w("query")` array. It converts each nested date with `D(DateTime.class, mapperContext)` only when `o(...)` returns a document. It narrows `s("maxCount")` to int. On write it sets query and the dates only when they are non-null, and always writes maxCount.

None of that can be checked from the names. The same letter means different things on different builders. On the document config, `.c(false)` is the nested-indexing flag. On the string and long configs, `.c(0)` is the indexing type. On the string config, `.e(0)` is the tokenizer and `.d(0)` is joinability. `a()` is "add property" on the schema builder and "build" on the property builders, but on the document builder `a()` is build while `b()` builds the schema. A reviewer has to hold this whole table in their head to confirm the schema matches what `fromGenericDocument` and `toGenericDocument` read and write.

The fix is to write the class against the real types: `AppSearchSchema`, `DocumentClassFactory`, `DocumentClassMappingContext` and `GenericDocument`. Each call becomes its named method, such as `setCardinality`, `setTokenizerType`, `setIndexingType`, `setJoinableValueType`, `setShouldIndexNestedProperties`, `getPropertyStringArray`, `getPropertyDocument`, `toDocumentClass`, `fromDocumentClass`, `setPropertyLong` and `build`. I considered leaving the short names and adding comments, or wrapping them in helpers. Comments drift, and helpers add a layer nobody needs when the library already has readable names. I also keep the numeric arguments (2, 3, 0) as literals rather than swapping in named constants. They probably map onto the library's cardinality and indexing constants, but that is a separate, reviewable step. Here I want the values byte-for-byte identical.

This is a rename only, so each mapping must be checked property by property, not by letter position. The order of properties stays query, startDate, endDate, maxCount. The schema name string and `SCHEMA_NAME` stay identical, as the existing comment requires. The `GenericDocument.Builder` is still created with the diamond on a raw declared type, as before. The first-element rule for query and the `(int)` narrowing of maxCount carry over unchanged. Changing them would alter behaviour, and that belongs in its own change.

The sibling converters use the same opaque imports and builder chains and need the same treatment: `GetHistoriesParams` (which uses startTime/endTime rather than startDate/endDate), `FindMediaItemsParams` (which adds a boolean config for `starred`) and `FindTasksParams`. Every class must drop the `v.*` imports together. I still need to search the project for remaining references to `d_2`, `e_2`, `g_2` and `i_2`. The real AppSearch dependency must be on the classpath wherever these converters compile.

A test should pin down several things. A round trip through `toGenericDocument` and `fromGenericDocument` must preserve namespace, id, query, both dates and maxCount. A null query and null dates must come back null. maxCount of zero must still be present in the generic document. The schema must list the four properties with the expected names, DateTime nested type and cardinalities, so that any misassigned setter shows up as a failure.